The RTK corrections test builds the map screen by hand, constructing a Robolectric activity with an Intent that carries a "loginJumpKey" extra of 0. This copies launch details that belong to the app's launcher/login flow, so the test can drift from how the map is really reached. The test should start the map screen the same way the launcher does, through the project's shared screen-launching helper.

Right now linkedMapScreen sets the "isQxwz" preference to false, attaches the USB radio, and then calls Robolectric.buildActivity on SydMapActivity with a hand-made Intent whose "loginJumpKey" extra is 0, then calls setup(). Hard-coding that extra means the test knows the login screen's private contract. If the launcher changes what it sends, or adds more extras, this test will still pass against a screen the user never sees. The tools package already has an AppScreens class. I'll use its mapFromLauncher helper, passing false, so that the map is built the way the launcher builds it. I need to check that its boolean matches the non-Qxwz path this test sets up with "isQxwz" false. I also need to confirm that it returns an ActivityController for SydMapActivity, because screen is typed that way and the tearDown probably relies on it.

After the swap the Intent and Robolectric imports are no longer used, so they go, and AppScreens gets imported. I'll reword the Javadoc so it says the map is skipped to from the launcher's login screen. The rest of the method stays the same: connecting the radio to the vehicle and clicking syd_iv_connection. The test should still show that RTK corrections flow once the map is reached through the real launch path.